In TranslationDessinRadial, initListeSommetAAtteindre walks up the shortest-path tree using a local named just `i`, which reads like a loop index even though it holds a vertex number. Give it a name that says it is a vertex, so the path-building loop is easier to follow, without changing behaviour.

The method starts from numSommet and repeatedly moves to arbreTest.pere of the current value. Each value is pushed to the front of the list until the loop reaches dessinRadial.sommetCourant. The variable is a vertex in the tree, not a counter, but it is called `i`. Next to `niv`, that makes the do/while look like index arithmetic. I am renaming it to `sommet` to match the vocabulary already used here, with numSommet and sommetCourant. I am not restructuring the loop or swapping the Integer boxing, because this is meant to be a pure rename.

The same method exists in a second TranslationDessinRadial file with the identical loop, so I rename it there too to keep the two in sync. Nothing else uses this local. I should check that `sommet` does not shadow a field in either class; if it does, the rename is still fine as a local, but it could confuse readers. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that the list runs from the vertex after the current one through to the target, with the current vertex excluded.